The curriculum fragment for class tasks does not compile. Its two error branches still call a method on ErrorMessages that no longer matches the helper's current API. Both branches should turn a failed API response's throwable into a readable message for showError again, so the screen builds and reports errors as before.

In ClassTaskCurriculumFragment, two response handlers check apiResponse.isError() and pass apiResponse.throwable to ErrorMessages.getErrorMessage, then hand the text to showError. The ErrorMessages helper is being settled on a single entry point, getMessage. Other callers are converging on it too, for example OpenUrlExecutor moving off toMessage. The old name here probably no longer resolves, so these two sites break the build. I could keep a getErrorMessage alias in ErrorMessages, but that brings back the scattered naming the cleanup is removing. Renaming the calls keeps a single name.

Only the method name changes. The isError checks, the throwable argument and the showError calls stay as they are. The non-error branches that already build errorMsg in other ways are untouched. I still need to search the project for any remaining getErrorMessage or toMessage callers. A test should check that an error response with a throwable shows the message getMessage gives for that throwable.